The vehicle screen's view model still depends on the separate networking library for its response callback and observer types. The other view models in the app are being moved off that library onto the app's own retrofit layer. VehicleViewModel needs to follow them, so that the dictionary and vehicle-info requests go through the same in-app callback path as everything else. Otherwise it stays tied to a dependency the rest of the app is dropping.

Right now VehicleViewModel imports ResponseCallback and BaseObserver from com.example.networklibrary. It wraps the anonymous callbacks in getDicts and getVehicle with them before handing them to RetrofitUilts. The app's own package com.ellevex.yykx.nets.retrofit is the target for the same two roles: a BaseObserver and a callback spelled ResponseCallBack, with a capital B. The login, person-information, edit-information and "my" view models are moving to those types at the same time, and this file has to match. Otherwise it keeps the old library on the classpath. If RetrofitUilts' methods come to expect the in-app observer, the file probably stops compiling.

The fix is to swap the two imports and rename ResponseCallback to ResponseCallBack at both call sites. The diamond on BaseObserver stays as it is. I'm not adding an adapter or aliasing the old names, because the sibling view models do a direct swap and a shim would only keep the old dependency alive. The callbacks override onSuccess(T, int statusCode). The in-app callback probably has the same shape, but I still need to check its other abstract methods against the overrides here, since any failure method is not covered by these hunks. Behaviour must not change. A null dictionary body is still ignored, a failure leaves the current dictionary and vehicleList alone, and getVehicle shows no loading indicator. A test should check that a successful getVehicle posts its list to vehicleList and that a null getDicts body changes nothing.